The gifts-and-extra-buy screen no longer compiles against the reworked adapter and fragment APIs. The item click listener and the gesture-mode fragment launch both go through calls that are now named differently. The screen should build again and keep its current click and launch behaviour.

Right now the activity wires the presenter into the list with adapter.setClickListener(presenter). That only happens when the presenter is non-null, and in that case the add-card button is also tagged 1 and given the presenter as its click listener. In the gesture path, where KvStore says FLAG_IS_GESTURE_ and the context is a NormalActivity, it creates a GiftsAndExtraBuyFragment and passes the launch intent in through fragment.setIntent(intent). The fragment is then added under the tag "GiftsAndExtraBuy" with commitAllowingStateLoss. The renames going on across the module, such as setOnItemClickListener becoming setClickListener in the tools holder, mean this file's calls need a look. The adapter here probably now exposes item clicks as setItemClickListener.

For the fragment, the standard setArguments(intent.getExtras()) is better than keeping a custom intent setter, because arguments survive fragment recreation. This has knock-on work: the fragment has to read its data from getArguments() now, not from the stored intent. getExtras() can also be null when the intent carries no extras, so the fragment needs to handle null arguments. A test should confirm that item clicks reach the presenter and that the extras arrive in the fragment's arguments.